The ad request code carries clutter that makes it harder to read. Each request method casts the first slot entry to AdEntry even though it already has that type. Each failure event builds its label with an explicit String.valueOf around the error code. Tidy this up across the ad classes without changing behaviour or the event labels sent.

In requestWeatherReplace the first entry of the slot's list is cast to AdEntry before it is stored in an AdEntry local. That cast is probably redundant: the same pattern recurs in WeatherInterstitialAd, SwipeReplaceAd, SwipeGuideAd, PendingAd, WeatherGuideAd and SmartMonitorAd, which suggests getEntries returns a list typed to AdEntry. I still need to confirm that signature, because if the list were raw the code would stop compiling without the cast. The failure label for case 2 wraps errorCode in String.valueOf inside a concatenation. String concatenation already converts the int, so the output string is identical.

I'm keeping the change mechanical across every sibling class, not refactoring the shared lookup into a helper, so the review stays trivial. The null and non-chain handling is untouched: instanceof is still false for null, and adSlot is still cleared first. A test should pin the exact label, e.g. "ad_request_admob_fail_weather_replace(1)" for source 2 and error 1, and the false return for a null entry.